The InvoiceRepository contract exposes its loading stream and its divide-count result through types from unclear packages (b_2, m_2). Callers cannot tell what these are or use standard RxJava operators on them. The contract should use ordinary RxJava types so the invoice code is readable and maintainable.

Today InvoiceRepository declares loadingState as b_2<Boolean> and getDivideCount as returning m_2<InvoiceDivideCntResponse>. It imports these from fd and mc, whose purpose is unclear from their names. InvoiceRepositoryImpl builds the subject with b_2.J(). It then chains single-letter operators g, e and h to push true when a request starts, false when it ends, and to store the session id on a success code. I read these as a PublishSubject and a Single. So I will declare loadingState as PublishSubject<Boolean> and getDivideCount as returning Single<InvoiceDivideCntResponse>.

The interface and its implementation have to change together. In the implementation, PublishSubject.create() replaces the factory. The chain becomes doOnSubscribe, doFinally and doOnSuccess, with onNext for emission. I could add typealiases or adapters over the old names instead. I reject that because every caller would still depend on the unclear packages. The same pattern appears in InvoiceRequester, InvoiceInstallViewModel and the pinch simulation interfaces, so I am converting them consistently. Callers that subscribe to loadingState or call getDivideCount still need checking.

A test should pin down three things:
- loadingState emits true on subscribe.
- loadingState emits false after both success and error.
- The session id is saved only when resultCode matches ApiResultStatus.SUCCESS.